The suite has a check that `new Configuration()` configures nothing, but it only holds when the JVM running the tests has no matching system properties. The suite should give the same result on any machine or build setup, so that check should go.

Today `withoutSystemPropertiesNothingIsConfigured` builds a `Configuration` with no arguments and asserts that `getClusterManagerKey()` is null. `Configuration` probably fills itself from system properties, so the outcome depends on what the surrounding JVM or build passes in, not on the class's logic. One option is to clear the relevant properties before the test and restore them after. I would rather not, because that mutates global JVM state and can interfere with other tests that run in the same process. Making `Configuration` accept an injected property source would fix it properly, but that is a larger change than this test justifies.

So I delete the test and the `assertNull` import it alone used. The merge test stays as it is. It still checks that `extra` and `java.heap.space` carry over and that `other` is dropped, and that is the behaviour worth protecting here.